When a collection is saved to disk as XML and read back, the pcomposites, rowlists and rows lose the ids they had when they were shown to the client. A client that picks a row out of a saved result, such as a located place, and then asks for it again by id cannot be served, because the reloaded row carries a different id or none at all. Saved collections should keep their ids through the write and read, so that a row is found by the id it was displayed with. Existing XML output that does not need ids should stay unchanged.

Right now the XML writer gives every row, rowlist and pcomposite an opening element that carries only its name, and even the name is left out when nameAsElement is set. Each collection's id is never written. On the other side, the parser builds Row, RowList and PComposite objects from the tags, names and columns, and the new objects get whatever id the constructors assign. So a round trip through a saved file gives new ids. The stack that saves collections to file for a session is probably where this hurts: a later request that names a row by the id it was shown with finds nothing.

I'll add an optional pcolid attribute on the pcomposite, rowlist and row elements. It is written only when the builder is told to, through a setter next to the other setters such as setClearInputDuringBuild, and only when the collection's getId() is non-null. It is off by default. That keeps the XML that other clients get byte-for-byte as it is today, since they probably do not expect an extra attribute. Right now startElement takes the kind and a name string. Every caller already has the collection at hand, so I'll pass the PCollection itself and read both the name and the id inside. That seems cleaner than adding a third argument to each call site. Columns do not go through startElement and get no id, which fits, because nothing looks up a single column by id.

The parser needs the counterpart: a small helper that sets the id from the pcolid attribute when the attribute is present and returns the collection, used on the row, rowlist and pcomposite return paths. Rows inside a rowlist are built in their own loop, so the helper must be applied to each of them as well, not just to the list. If the attribute is missing, the object keeps its default id, so old saved files still load. The id is written with toString() and comes back as a string through setId. I should check that id comparisons elsewhere work on the string form, or at least on equal values after the round trip.

The stack that writes session collections to file turns the flag on, next to its metadata suppression settings. I'll add a short note about the new attribute to the class comment on the element formats, and a PCOLID constant beside NAME and TYPE so that the builder and parser share the spelling.

A test should save a locate result, read it back through the session, take the id of one row, and request that row by id. It should then check that the output reflects only that row. For example, the map should show the point drawn in the dynamic layer's colour at that place over the base layer's colour. A builder-level check is also worth having: with the flag off, the output has no pcolid attribute, and with it on, parsing the output gives back equal ids for a nested pcomposite, a rowlist and its rows.